Every toast in the app passes the bare integer 1 as its duration. This happens in the connect form validation, the heartbeat confirmation, the SCEP and policy failure paths, provisioning errors and password setup. A reader has to know, or find a comment, that 1 means the long duration. One place even carries a comment explaining it. The duration argument should name its meaning everywhere so the intent is obvious at a glance. The behaviour users see must not change.

In RemoteConnectListener, each validation failure shows a toast with duration 1 and then returns. The failures are an empty URL, username or password, a URL that fails the pattern, and a username that is not all word characters. The other listeners and tasks do the same thing with 1. The only hint about what 1 means is the comment in ProvisionErrorTask, "Duration 1 is Toast.LENGTH_LONG." That comment shows the magic number already needs explaining. The fix is to pass Toast.LENGTH_LONG directly. Its value is 1, so the toasts still show for the same time. The explaining comment then has nothing left to say and can go.

I could add one shared helper to show long toasts, since every call site repeats .show() and all but those in PasswordSetupListener repeat getApplicationContext(). That would touch more than this needs, and it would hide the duration choice behind a new name. The named constant alone fixes the readability problem, and the calls stay as plain Android API.

The edit is purely mechanical. The message texts, the early returns, the regexes and the order of the checks all stay as they are. In RemoteConnectListener the URL check runs before the "https://" prefix handling, and the rest follow. The same replacement has to happen in HeartbeatListener, ScepEnrollTask, PolicyDownloadTask, PolicyFetchTask, ProvisionErrorTask and PasswordSetupListener, so that no bare 1 is left. A search for `,1).show()` afterwards would catch any I miss. No behaviour changes, so no new test is needed. At most a check could confirm that each validation failure still shows its toast with the long duration.